The movie detail screen has several small but visible bugs. Sharing, viewing or downloading can silently cancel a watchlist add or remove that is still in flight. Cancelling a download blocks any new download until the screen is reopened. Leaving the screen marks every unfinished stored download as paused, not just the one it started, and keeps network calls alive. A failed detail load leaves the spinner on screen for good. Counts such as 1,500,000 or 1,500 show as "1500k" and "1500". All of these should behave correctly, matching the series detail screen.

Each counter method in MovieDetailActivity (increaseShare, increaseView, increaseDownloads) calls disposable.clear() before adding its own request. The composite holds every pending call in the activity, so this disposes more than an earlier counter call. It also kills a watchlist request that is still running, and the user's add or remove never lands. The activity already tracks a running watchlist request with isLoading, probably set for its duration, so I will clear only when isLoading is false. A pending detail load can still be dropped, as before. I keep the clear instead of dropping it because it still stops repeated counter calls from piling up. I will also rewrite the comment in increaseShare, which currently says the watchlist call is disposed too.

The download gate in startDownload relies on isDownloading, which only onDownloadComplete and onError reset. A cancelled download never resets it, and the OnCancelListener only logs. After a cancel, every later tap hits the "one at a time" branch. Resetting the flag in onCancel fixes this. A paused download should still block a new one, as the comment says, so pause handling stays as it is. Only the comment needs to list cancel as a third callback.

onDestroy has two problems. It never clears the composite, so a detail, counter or watchlist response can arrive after the activity is gone and touch a dead binding. Clearing it at the start of onDestroy fixes that. The pause loop then marks every stored download whose status is not 4 as status 2 with this activity's downloadingProgress. That overwrites records from other screens or earlier sessions with a progress value that belongs to a different file. The right key is the record's downloadId matched against downloadID, the id of the download this activity paused. I should check that downloadingObject is stored with the id PRDownloader returns; otherwise the match finds nothing.

On the detail load, doOnTerminate hides loutProgress, but the doOnError placed after it sets the view back to VISIBLE. On failure the error callback runs after the terminate one, so the spinner stays up forever. Making doOnError hide it too fixes this. It is redundant with doOnTerminate, but harmless and clear.

The view count formatter divides into millions and thousands and checks each with a strict greater-than-1. Any value from 1,000,000 to 1,999,999 falls through to the thousands branch and prints "1000k" to "1999k". Any value from 1,000 to 1,999 prints the raw number. Changing both checks to greater-than-or-equal matches the comment's examples and fixes these ranges.

SeriesDetailActivity has the same duplicated patterns: counter clearing, onDestroy clearing and the per-id pause loop, the error spinner, and the cancel flag. It needs the same treatment so the two screens do not drift. The tests should pin down several things. Opening both detail screens against an unreachable API should leave the spinner hidden. Starting a counter call during a watchlist toggle should not lose the toggle. Cancelling a download should allow a new one. Destroying the activity should touch only the matching stored record. Values of exactly 1,000 and 1,000,000 should format as "1k" and "1m".